Firing an event on the bus is awkward: the call that does it is named `register`, which reads like subscribing. Every action also gets its subscriber as a bare object and has to cast it. I want a bus that knows its subscriber type, and fire calls that are named clearly and hand each action a typed subscriber. The existing calls must keep working unchanged.

Today `register(Listener)` runs the listener on every keyless subscriber. `register(Object, Listener)` runs it on the subscribers of that key and on the keyless ones. The bus itself is untyped, so each caller's listener gets a plain object and casts it. The keyed path probably ends in `fireKey`, which checks that it is on the FX thread and drains queued subscriptions first. I am leaving that as it is. I will make the class generic over the subscriber type `T` rather than typing each method separately. That way raw `EventBus` declarations still compile, with only a warning, and no existing caller breaks.

On top of that I add `dispatch` overloads that simply forward to `register`. I also add `publish` overloads that take a `Consumer<? super T>` and wrap it in a listener that casts each subscriber to `T`. The cast is unchecked and erased, so a subscriber of the wrong type only fails with a `ClassCastException` when the action runs. Declarations that create buses should gain a type argument, and these still need a look.

Tests should pin down four things:
- Keyless `publish` reaches only keyless subscribers.
- Keyed `publish` reaches both the keyed and the keyless subscribers.
- `dispatch` behaves exactly like `register`.
- The FX-thread requirement still holds on the keyed path.